The in-app notification code in InAppManager builds its notification through an unclear class, b.d.d.c_2, writing to single-letter fields and calling overloaded a/b methods. No one can tell which call sets the title, the text, the sound or auto-cancel. Notifications should keep looking and behaving exactly as they do now, but the code that builds them should be readable and use the standard AndroidX notification API.

In showNotification, the code creates a b.d.d.c_2 with the context and the "DuplexIPTVChannelID" channel. It then sets M.icon to R.drawable.logo and M.vibrate to a five-element 1000 ms pattern, assigns l = 0 and f = contentIntent, and calls b(title), a(message), a(sound) and a(true). Finally it passes a() to notificationManager.notify with AppHelper.notificationId, which it then increments. Judging by the comments and the argument types, these map onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), which is 0, setSound, setAutoCancel(true), setContentIntent, setVibrate and build(). I'll replace the class with NotificationCompat.Builder on the same channel id and make those named calls in the same order, and add the androidx.core.app.NotificationCompat import.

Doing it field by field would keep the unclear type, so I'll change only the API, not the behaviour. Several things stay the same: the channel id string, the vibration pattern, the default notification sound, the catch block that logs, and how AppHelper.notificationId is incremented. AlarmReceiver builds its notification with the same pattern and should be converted the same way, and the b.d.d.a_2.a permission call in JsWebInterface should probably become ActivityCompat.requestPermissions. I still need to check that androidx.core is a dependency. A test should check that the built Notification has the logo icon, the title and text, FLAG_AUTO_CANCEL, the content intent, the sound and the vibrate array, and that each call increments the id.